QCloudService stays registered with MessageObservable whenever it is destroyed through a path other than the delayed logout task. This leaves a dead service receiving messages. And once the delayed logout finishes, the service keeps running with nothing left to do. After logout the service should stop, and it should never stay subscribed after it has been destroyed.

Right now the service registers itself with MessageObservable when it sets up mUserId. The comment there says that only the delayed task in stopSelfService removes it again. That task calls logoutSDK(false) and deleteObserver, but it never stops the service, so the service keeps living after logout. The other problem is onDestroy, which only unregisters from EventBus. If the system destroys the service, or if something stops it before the delay runs out, MessageObservable still holds a reference to a destroyed service and may keep calling into it. That leaks the service and may deliver messages to it after teardown.

My fix has two parts. I call stopSelf() at the end of the delayed runnable, after logout and after the observer is removed. I also call deleteObserver(this) in onDestroy, and I update the comment to name both removal paths. Calling deleteObserver twice should be harmless, assuming it behaves like java.util.Observable, and that still needs a look. One edge case stays open. The delayed task can still fire after onDestroy and run logoutSDK on a dead service, because nothing cancels the postDelayed. A test should confirm three things: the service is no longer observing after onDestroy, the delayed task stops it, and onDestroy runs cleanly after the observer has already been removed.